The JSON helper class fails to build against the Gson library. It refers to Gson through short, unclear names (`com.google.gson.e`, `.m`, `.b.a` and methods such as `a` and `b`) that are not part of Gson's public API. Serializing objects and parsing single objects or lists should work with the normal Gson library. Parsing a single object should also return the requested type, so callers no longer need to cast.

The class has three helpers. `toJson` serializes an object, `fromJson` parses a string into an instance of a class, and `fromJsonList` parses a JSON array into an `ArrayList<T>`. `fromJsonList` works in two steps: it first reads the array as a list of JSON objects through an anonymous type-token subclass, then converts each element to `clazz` with a fresh Gson instance. The `com.google.gson.e` / `.m` / `.b.a` names and the `a`, `b` calls do not resolve to anything in the public library. I am mapping each one to its real counterpart: `Gson`, `JsonObject`, `reflect.TypeToken`, `getType`, `toJson` and `fromJson`. The null and empty-string guards stay as they are.

I keep the two-step list parsing rather than building a `TypeToken<ArrayList<T>>`. Type erasure would make Gson produce maps instead of `T` instances, so converting each element with the real `clazz` is the reliable route. I am also making `fromJson` generic (`<T> T fromJson(String, Class<T>)`). Existing callers that cast the result should still compile, but call sites probably need a look for raw `Class` arguments.

There is a limitation I am not changing here: an array holding primitives or nulls would not cast cleanly to `JsonObject`. The video detail activity has the same kind of unresolved Glide and player references, so it is being fixed alongside this.

Tests should cover:
- a round trip of a simple bean through `toJson` and `fromJson`;
- `fromJson` on an empty string returning null;
- a two-element array through `fromJsonList` giving two correctly typed entries.